On PipeBoard, the lookup that returns the slot at a given column and row is named as if it returned a cell. The grid field and the hint list carry "cell" names too, yet they hold PipeSlot objects, and each slot owns its own PipeCell pieces. This blurs two separate ideas. The board's slot accessors and fields should be named for slots, and every caller should be updated to match.

On PipeBoard, the [row][column] array of PipeSlot is called `cells`, the hint list of PipeSlot is called `hintCells`, and the accessor that takes (col, row) is `getCell`. That accessor's result is a slot: the test helpers call `getCells()` on it and then take the PipeCell entries. In CornerPipe, the rotation switch asks the board for the neighbours `top` and `right` with this accessor, working from `cell.getSlot().getCol()` and `getRow()` offset by ±1. CapPipe, LinkedCapPipe, StraightPipe and TeePipe each repeat the same pattern. The name mismatch is what makes expressions like `board.getCell(...).getCells()` confusing to read.

I'm choosing a pure rename, not a wrapper or a deprecated alias, so that only one name remains. In CornerPipe I change only the method name. The offsets for each rotation step stay exactly as they are, and so does the handling of any step outside 0 to 3. Any bounds handling inside the accessor stays as it is, so an edge slot's neighbour behaves the same as before. The rename also reaches PipeBoard's `cells` and `hintCells` fields and every call site in the shape classes and PipeRulesTest. Other files that use those fields probably need updating as well, and I still need to search for them. The existing flow and rotation tests in PipeRulesTest should pass unchanged once their helpers call `getSlot`. That would show neighbour lookup and flow results are preserved for the boards those tests set up.